The message builder classes in the `cate` package, such as the CARDBAGX builder and its siblings for card slots, mail lists and battle rewards, each carry their own copies of `getDescriptor`, `getDescriptorForType` and `clone`. Every copy is a one-line return of a shared `PacketStruct` descriptor or a `create().mergeFrom(buildPartial())` call. The generic type arguments of the field-builder declarations also have a stray leading space. This boilerplate makes the builders noisier and harder to keep consistent. I want these builders trimmed to what they actually need, with the same observable behaviour.

Today the CARDBAGX builder defines a static `getDescriptor()` that returns `PacketStruct.cardBagDescriptor`. It also has an instance `getDescriptorForType()` returning the same descriptor, and a `clone()` that does `create().mergeFrom(buildPartial())`. Its `internalGetFieldAccessorTable()` already ties the builder to `PacketStruct.cardBagFieldAccessors` and to the message and builder classes. The repeated card stream field is backed by a `RepeatedFieldBuilder` whose type arguments are written as `< PacketStruct$CARDSTREAMEX, ...>` with a leading space, in the field declaration, the `getCardStreamexFieldBuilder()` return type and the constructor call.

The need is about keeping the code small and consistent, not a functional defect. The same three members appear almost word for word in every builder: the CARDSLOTEX, MailListx and BATTLE_GIVE_REWARDS builders have them too, pointing at their own descriptors. I plan to drop them and rely on the `GeneratedMessage.Builder` base class. That also makes the `Descriptors` import unused, so it goes. The generic spacing I normalise to `<PacketStruct$CARDSTREAMEX, ...>`. That is purely cosmetic and changes no types.

I could keep the methods and only tidy formatting, or pull them into a shared helper. Deleting them is simpler and matches what I'm doing in the sibling builders, so the whole family stays uniform. The risk is in what the superclass provides. I still need to confirm that `GeneratedMessage.Builder` gives a working `getDescriptorForType()`, probably through the field accessor table. `clone()` is the same question: the removed override returns `PacketStruct$CARDBAGX$Builder` and builds a fresh copy. Without it, the inherited `clone()` must still produce an independent builder, and any caller that relied on the covariant return type may need a cast. The static `getDescriptor()` is the riskiest: it has no inherited equivalent on the builder class. So I have to search for callers of `PacketStruct$CARDBAGX$Builder.getDescriptor()` and the sibling builders' versions, and point them at the message class or at `PacketStruct.cardBagDescriptor` directly.

Other builders in the package probably follow the same pattern and should get the same treatment in this pass, so the style does not split halfway. Any code that calls `clone()` on these builders and assigns the result without a cast needs a look, since the return type may widen.

A test should build a CARDBAGX with a few card stream entries and clone the builder. It should check that the clone builds an equal message and that changing the clone leaves the original untouched. It should also check that `getDescriptorForType()` on the builder still reports the same descriptor as the message's `getDescriptorForType()`. A round trip through the repeated-field builder path, by calling `getCardStreamexBuilderList()` and then building, confirms the respaced generics behave as before. The same checks should be repeated for the CARDSLOTEX single-field builder.